The room tool's left-click only works when the player aims at a block. A spawn turn cannot be aimed into the air. In the training ground, the attack key with the tool cannot challenge a mob, and it may hit the mob instead. Left-click with the room tool should also handle clicks into the air and on mobs, and it should never break or hit anything.

Right now MoonSpire registers useRoomTool on PlayerInteractEvent.LeftClickBlock. When the main hand holds TOWER_ROOM_TOOL, it cancels the event. With sneak it clears the current mode's points. In spawn mode it calls setToolFacing. Otherwise it calls setToolPoint at the clicked pos and face. The cause of the gap is that LeftClickBlock only fires when a block is hit. Clicks into the air and attacks on entities never reach this handler. So a spawn cannot be turned toward open sky, and a training-ground mob cannot be challenged.

I'm moving the handling to the client. InputEvent.InteractionKeyMappingTriggered fires on every attack key press, whatever is aimed at. The handler cancels the event so nothing is broken or hit. It then sends an action payload to the server, and the server checks the permission. A new server-side handler has to receive the payload and call the TowerRoomEditorManager methods, and the payloads need registering. The server-side listener and method come out entirely so that a click on a block is not handled twice. Tests should cover three cases: sneak-clear works, spawn facing works when aiming at the air, and corner placement still happens on the aimed block. They should also check that a player without permission is refused.